The web message helper that adds and removes JavaScript message listeners on a WebView depends on helpers named ItemClickLambda, AdLoadCallback and SettingsParser. Those names describe ad loading, item clicks and settings parsing, none of which is what they do here. Anyone reading the helper cannot tell which object holds the feature-support check, which one creates the WebView provider, or which one wraps the listener. The helpers should carry names that match their role. Listener behaviour must not change.

Right now addMessageListener and removeMessageListener both check ItemClickLambda.featureFlags.isSupported() and throw ItemClickLambda.unsupportedException() when it returns false. createProvider wraps AdLoadCallback.provider.createWebView(webView) in a CallbackBridge with tag 11. addMessageListener turns the allowed-origin set into a String array and wraps the listener in a SettingsParser with tag 11. It then registers that through the boundary interface's addWebMessageListener, inside an OooOO0O_2 with tag 2. The code works. The names just say nothing about web messaging, so I rename the three helpers by role: WebMessageListenerFeature for the support check, WebViewFactoryHolder for the provider factory, and WebMessageListenerAdapter for the listener wrapper.

I could add comments at each call site, or introduce local aliases, and keep the old names. But the helpers are probably used in other places too, so renaming the classes themselves fixes every caller at once. The OooOO0O_2 reference also has an unclear name, but it lives in another package, so I leave it for a separate pass. I keep the bridge and wrapper tag numbers (11 and 2), the array conversion and the order of the checks exactly as they are.

The class renames and updates to every other importer still have to be done across the project. The compiler will catch any importer I miss. A test should confirm that adding a listener throws when the feature is unsupported and registers under the given name when it is supported. It should also confirm that removing a listener calls removeWebMessageListener with the same name.